Rotating the phone while filing a home claim breaks the report. Once an incident type is picked and the second step (the details form) is showing, a configuration change such as a rotation recreates the screen, and the recreated form no longer knows which incident type or which policy it belongs to. The user should be able to rotate at any point in the home claim report and still have the report open on the same step. The form's data should not be lost. A test should cover rotating on the second step.

Today FragmentReporteHogar2 gets the two things its view setup needs, the chosen incident type as a ResourcePair and the policy's DetalleHogarEntity, through ReporteHogarFactory.init. That method writes them straight into plain fields on a new instance. The class comment already admits the weakness: a fragment the system recreates would have them null. On a rotation the fragment manager rebuilds the fragment through its no-argument constructor. It never goes through init, so report and policyDetail are null when the view is set up again. The second step then probably fails, either crashing or leaving the report unusable.

The standard way to let a fragment survive recreation is its arguments Bundle, which the framework saves and restores for me. So init should build a Bundle, and onCreate should read the values back from requireArguments(). The incident type is only a pair of resource ids, its getTextResource() and getIconResource(). I can store it as an int array under the type key in AppConstants.DataKeys and rebuild a ResourcePair from the two entries. The policy detail goes in with putParcelable under the detail key. I need to confirm that DetalleHogarEntity really implements Parcelable and carries everything the form reads. Keeping the fields and also adding onSaveInstanceState would work, but it splits the state between two mechanisms. Arguments cover both the first creation and every recreation on one path. Reading them in onCreate means they are set before onCreateView runs, in both cases.

The callback is still a plain field assigned in init, and it cannot go into a Bundle. I am not changing how it is wired here. Whether a recreated fragment gets its callback back, perhaps through the activity, still needs a look. The order inside the stored array matters: text resource first, icon second, read back in the same order. I also have to update the factory's comment so it no longer says recreation leaves the fields null.

For the test I need an activity I can recreate, not just a finished instance. openReport in ActivityReporteHogarTest currently calls setup().get() and throws the controller away. I will have it return the ActivityController instead. The two existing tests, aValidReportOpensANewClaim and aShortPhoneIsRefused, then call .get() on the result and behave as before.

The new test opens the report and lays out the types list so it has children. It clicks the first card and waits until secondStepShown is true. Then it calls controller.recreate() to simulate the rotation. It should pin down that the recreated activity is not finishing and that its R.id.list view is still there, meaning the screen came back instead of crashing or closing. With the old field-based factory, that recreation would rebuild the second-step fragment with null report and policy data.